When a request's cache answers but marks its data as not valid, the cache-aware request handling still hands that stale value to the caller first, and the network value may then be compared against it. Callers briefly see data the cache itself says should not be shown. A cache response flagged as not valid should count the same as having no cache: the caller gets only the network value. Valid cached data should keep working as it does now, with the network value following only when it differs.

In the test, the run helper takes a bare hello and, when it is not null, wraps it as a ResponseData built with false as the second argument. The expectations still treat that value as a usable cache hit: "A" alone when the network agrees, "A" then "B" when it differs. I read that boolean as the cache's own validity flag, so the handler probably forwards a cache response and remembers it for the comparison without ever checking the flag. That is the defect. A cache error already falls through to the network value alone, and an invalid response should do the same.

One fix would be to make each entity's loadCache report onError when its data is not valid. I prefer to put the check in the handler. Then every entity gets the rule, and loadCache can keep passing whatever it holds along with its flag. In the handler, an invalid cache response must be neither emitted nor kept as the value the network result is compared with. Otherwise a network value equal to the stale cache could be dropped. I want to check that path once the handler change is in.

For the test, run should take a ResponseData so each case controls the flag. The existing cases switch to a valid cache (true) and keep their expectations, "A" alone and then "A", "B". The error test becomes cacheErrorOrCacheNotValidGivesTheNetworkValue, keeps the null-cache case, and adds a case: an invalid cache holding "A" and a network value of "B" must yield only "B". The class comment should say that a cache not valid counts as none.